In the splash screen activity, the private helper that starts the app-logo download is named as if it loads document details. It only fetches and caches the splash logo, so the name misleads anyone reading the offline fallback or the logo-update logic. Please give it a name that says what it does, with no change in behaviour.

The helper `loadDocDetail(fileName, logoPath)` only forwards to `getImageData(logoPath, fileName)`. That call loads the splash logo, caching it as "app-logo.png" or falling back to the cached copy when the URL is empty. Three places call it. One is the offline branch next to the `splashText.setText(appName)` call, which passes an empty URL on purpose so the error path shows the cached logo. Another is the branch that runs when the server's "logo_url" differs from the stored `logoUrl` and isn't "default". The last is inside the request's error handling, where it retries with `logoUrl` when it is set and differs from the URL that just failed. Nothing about documents is involved, so the name probably comes from copied code and now hides the intent.

I'll rename it to `loadLogo` and keep the signature and body as they are. That keeps the argument order (file name first, then URL), which is the reverse of `getImageData`. Inlining `getImageData` at each call would also work. But the wrapper's argument order matches how callers think about it, and keeping it keeps the change small. The method is private, so only these three calls need updating, though a project-wide search for the old name is still worth doing. Behaviour is unchanged, so the offline cached-logo path and the logo-URL-change path should work as before.